The to-be-reimbursed list fragment drives its SmartRefreshLayout through one- and two-letter calls: s(), a0(...), g(), b(), i(...), and listener overrides named k0 and u1. It is nearly impossible to tell which call starts a refresh, which ends a load-more, or which toggles the footer. The other list screens are being moved to the library's readable refresh API. This fragment should read the same way, with no change in behaviour, so that refresh and paging logic can be reviewed and maintained.

Today the fragment attaches an OnRefreshLoadMoreListener through a0 and overrides k0, which bumps pageIndex and fetches the next page, and u1, which resets pageIndex to 1 and fetches. In the result observer it calls g() when pageIndex is 1 and b() otherwise. It then calls i(adapter.itemCount != totalSize) to decide whether load-more stays enabled. On message 1048593, and from the page-lose retry, it calls s(). From what each call does, these map to autoRefresh, setOnRefreshLoadMoreListener, onLoadMore and onRefresh, finishRefresh, finishLoadMore, and setEnableLoadMore. The sibling fragments and activities are getting that same mapping. There the fragments replace the odd d_2 and h_2 imports with com.scwang.smartrefresh.layout types.

The rename is one-to-one, and I keep every body intact. The pageIndex branching between finishing a refresh and finishing a load-more stays as it is. So does the inequality passed to setEnableLoadMore, which reads the local totalSize, and so do both autoRefresh triggers. The main risk is swapping k0 and u1. k0 increments the page, so it becomes onLoadMore. u1 resets to page 1, so it becomes onRefresh. The override signatures keep the nullable RefreshLayout? parameter here, although the sibling files use a non-null one. I should probably check that this still matches the listener interface as the project resolves it. I also need to confirm the imports in this file bring in the real OnRefreshLoadMoreListener and RefreshLayout. I won't add any wrapper layer, because calling the library directly is what the rest of the codebase is converging on.

A test should pin down the existing paging behaviour. A refresh requests page 1 and finishes the refresh. A load-more requests the next page and finishes the load-more. Load-more is disabled once itemCount equals totalSize. Event 1048593 and a retry both trigger autoRefresh.